The device-info factory picks a platform reader by switching on bare numbers 0, 1 and 2. Readers have to rely on comments to know which chip vendor each number means. I want the vendor mapping to be clear in the code itself, with the same behavior, so it is easier to maintain.

Today DeviceInfoFactory switches on PlatformManager.getInstance().getPlatform() using the literal codes 0, 1 and 2. These return QcomDeviceInfo, HisiDeviceInfo and MtkDeviceInfo respectively. Any other code logs an error and returns an empty Optional. The only thing that ties each number to a vendor is a comment, so a change to the codes inside PlatformManager could silently break this switch. I'm replacing the literals with PlatformManager.MSM_PLATFORM, HISI_PLATFORM and MTK_PLATFORM. That keeps the switch and just names the values at their source. Case labels need compile-time constants, so I should confirm these are static final primitives with values 0, 1 and 2. If they are, behavior stays identical. An enum would be a bigger change that touches getPlatform's callers, so I'm leaving that alone.

The default branch still returns an empty Optional, so nothing changes there. The existing comments can probably be shortened later, but I'll leave them. A test should mock or stub the platform for each named constant and check that the matching reader class comes back. It should also check that an unknown code yields Optional.empty().